The interactor callback contract names its completion and failure methods onComplete3 and onError3. These names are unclear, differ from the onSuccess naming, and callers have to learn them. The contract should use plain onComplete and onError everywhere, with the same behaviour as before.

InteractorCallback currently declares onComplete3 and onError3 beside onSuccess and reload. NetworkInteractor overrides both: each calls resetRetry and then the super method. Its inner error path ends by calling NetworkInteractor.this.onError3(e). The comment there notes that retryCount is reset only when a request finishes or fails for good, so it counts session refreshes across replays of one request. That ordering must stay: resetRetry first, then delegate to super.

This is a pure rename, so I need to update the interface, its doc comment, NetworkInteractor and every implementer (the VIP, mission, transaction, note, login, currency, lottery, profile, data and horoscope callbacks) together. If I miss one, its @Override fails to compile, which helps catch it. Some callbacks already forward to an inner callback.onError, which is probably a different interface and needs no change. I still need to search for any leftover callers of the old names. A test should check that onError and onComplete each reset the retry count and still reach super.